The networking code in the category screen, and in its sibling fragments, uses local names that mislead. The loop variable for each parsed item is called `ch`. The adapter is called `handpick`. A plain StringRequest is called `jsObjRequest`, as though it were a JSON object request. The header map inside `getHeaders` is called `params`, the same name as the form parameters. Anyone reading or copying these methods has to work out what each variable really is. The names should say what each thing is, and the screens should behave exactly as they do now.

In the category fragment, the success listener parses the "Detail" array from the response. For each entry it builds a HomeModel called `ch`, fills in category_id, title and image, and appends it to `list_home`. If the array is non-empty, it makes a RowHome called `handpick` and attaches it to `recyclehome` with a one-column vertical GridLayoutManager. The request is a StringRequest posted to the get_category endpoint, but the variable is named `jsObjRequest`. Its `getHeaders` override builds a map named `params` that holds only the Content-Type header, which reuses the name used in `getParams` just above it. None of this is wrong at runtime. It is a readability problem: `jsObjRequest` suggests a JsonObjectRequest, and two different maps both called `params` make the request easy to misread when editing.

I am only renaming local identifiers. The item becomes `model`, the adapter becomes `adapter`, the request becomes `stringRequest`, and the header map becomes `headers`. I am not pulling the request-building code into a shared helper, even though every fragment repeats it almost word for word. That would change structure and call paths across several screens. I want this step to be a pure rename that is easy to review, with no change in behaviour.

Some identifiers are deliberately left as they are. The field `list_home`, the view `recyclehome`, the class name `RowHome`, the "req" tag, the retry policy values, the cache-removal key and the URL all stay the same. Renaming fields or the adapter class would spread into other methods and possibly other files for little gain. Each new name has to be replaced at every use within its method, so nothing refers to a name that no longer exists. In particular, the calls to `setRetryPolicy` and `addToRequestQueue` must both point at `stringRequest`.

The same cleanup goes into the sibling fragments so the naming stays consistent. In the directory fragment, the contact list field `list_news` becomes `list_contact`, because it holds contacts, not news. In the wishlist and news fragments, the response listener was misleadingly called `stringRequest`; it becomes `responseListener`, and the layout manager `linearLayout` becomes `layoutManager`, since it is a GridLayoutManager. Since nothing changes at runtime, the check is that the project compiles. A quick manual pass on each screen should then confirm the list still loads and error toasts still appear. There is no new logic here that needs a unit test.